The in-app video player's extra controls have no automated coverage. Nothing checks that the skip dialog moves playback by the chosen amount and never goes below the start, or that the speed dialog changes and labels the playback rate. Nothing checks that holding the 2x control speeds playback only while held, that a vertical swipe on the video changes the media volume, or that the audio-track button explains when there is nothing to choose. I want one end-to-end test covering all of these, so that regressions in these controls are caught.

The activity tests already sign in, open a title and drive playback through the `play` helper, which runs the player's threads until the media is fetched. The `Screen` helpers let me click by text, reach the open dialog, and find views. So a new test can follow the same route as the existing playback test: set `MobileDataPolicy` to `STREAM`, open "Rio Vermelho", press "▶ Assistir", and wait until `play(root, null)` returns true. After that I work the controls and read the state straight from `a.player`.

For skipping, I want to cover both the normal arithmetic and the lower bound. I open "Pular" and choose "+30s", then "-10s", then "-30s". That goes 30s, then 20s, then an attempt at -10s, so the position should be clamped to 0. I assert that. Then "+30s" and "-10s" again should land exactly on 20000 ms. This only works if seeking in the Robolectric environment is exact. The served file is probably long enough that +30s is not clamped at the upper end, but I still need to confirm that.

For speed, I pick "1.5x" from the "Velocidade" dialog and check both the player's `PlaybackParameters.speed` and that the button label reads "Velocidade 1.5x". The "2x" control is a press-and-hold action, so a click cannot test it. I dispatch ACTION_DOWN and ACTION_UP myself. While it is held the speed must be 2, and after release it must return to 1.5, not to 1. That checks the hold restores the user's chosen rate instead of a default.

For volume, I first set STREAM_MUSIC to 0 through `AudioManager` so any change shows. The gesture surface is probably the parent of `exo_content_frame`, which I reach from the root view. I send a DOWN at the bottom of that view (y equal to its height) and a MOVE to the top, at x of 10. A full-height swipe should push the volume to `getStreamMaxVolume`. Asserting the maximum avoids depending on how the step size scales. I still need to check that Robolectric reports a non-zero height after setup. If it does not, the swipe distance is zero and the test means nothing.

Last, the test media probably has only one audio track. So pressing "Áudio" should show "Nenhuma faixa disponível." instead of an empty picker. Nothing outside this test file should need to change, assuming `player` is already reachable from the test and the `Screen` helpers exist as used.